The voice-code timer's confirmation prompt uses CustomDialog.Builder's cryptic one-letter aliases (m, g, k, i, c). These are being retired in favour of the readable setters, so the prompt must use the descriptive builder methods. It should keep showing the same title, message and buttons, with the same behaviour.

Today VoiceCodeTimer builds its "yuyin_submit" prompt with dialogBuilder.m, g, k and i, then calls c() to create it. In CustomDialog.Builder these are thin aliases. m forwards to setTitle, g to setMessage, k to setPositiveButton, i to setNegativeButton, and c to create. The builder is dropping the aliases, along with the unused AlertDialogBuilder and MessageDialog subclasses. Once they are gone, this call site would stop compiling. Switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create gives the same behaviour, because each alias only delegated. The confirm and cancel listeners and show() stay exactly as they are.

The same replacement is needed everywhere the aliases are used, including SendCodeDoer and the task adapters. h(String) becomes setMessage(String). The j(String, listener) helper stays, because it substitutes the default "取消" when the text is null, and setNegativeButton does not do that. Other callers probably still need a search for the removed names. A test should check that the dialog shows the prompt title, the yuyin_submit message, and confirm and cancel buttons, and that confirm runs the send path while cancel only dismisses.